Across the SDK model classes, Moshi's field-name annotation is imported under the alias JsonName instead of its real name, Json. That makes the models harder to read, search and keep consistent with Moshi documentation. The annotation should be used under its own name everywhere, with no change to serialized keys.

Right now each model, NestedItemImage included, imports com.squareup.moshi.Json as JsonName and annotates its fields with @param:JsonName(name = ...) or @JsonName(name = ...). The alias adds nothing. It is the same annotation, and it only hides what the code depends on. I want to drop the alias and import Json directly. These classes don't appear to use any other symbol called Json, but I should check that before relying on it. The name arguments stay exactly as they are: "id", "color", "label", "disabled", "url" and "sortOrder" here, and snake_case or camelCase keys in the other models. So the wire format must not move.

The @param: use-site target on the Parcelize class stays. It matters for which element Moshi reads the annotation from, and changing it would be a different decision. Beyond the files I'm touching, I need to search the project for any remaining "as JsonName" imports or @JsonName uses so nothing is left half-migrated. A round-trip serialization test on a few models, checking the exact JSON keys, would show that no name was lost.